Two problems in the create-image screen. First, when it is opened from an instance, the instance id passed in the intent is detected but never kept, so image creation from that instance lacks its id. Second, typing a non-numeric or too-large system disk size crashes the screen. An unparseable size should fall back to 40 instead of crashing.

In the intent handling for case 0, the code checks that the "instanceId_" extra is non-empty and sets fromType to TYPE_INSTANCE. Unlike the snapshot branch, which stores snapshotId, it never assigns instanceId. Any later use of instanceId for an instance-based image probably sees a stale or empty value. The fix is to read the same extra into instanceId in that branch, matching how the snapshot branch works.

For the disk size, the code calls Integer.valueOf(sizeStr). An empty string is already caught by TextUtils.isEmpty. Input like "abc", or a number beyond int range, throws NumberFormatException, which nothing catches. I'll wrap the existing check in a try/catch and set mapping.size to 40 in the catch, the same value the under-40 path uses. Pre-validating with a regex would not cover overflow, so catching the exception is simpler. The catch shows no toast, and the typed text stays as entered, as the existing comment describes. Tests should cover "abc", overflow digits, "39" → 40, "100" → 100, and that instanceId is set from the extra.